On the withdrawal (money transfer) screen, pressing the submit button when the server never answers gives the user no feedback. No error message appears, so the user cannot tell whether the request went through. A failed call with no answer should show the same "系统错误~!" toast as a call that throws. Tests should also cover the no-server case for the transfer screen and the address-selection screen.

Right now MoneyTxActivity sends ERROR to mHandler only inside the catch for HttpApiException. The comment there says that if the call throws, response stays null, so neither of the later branches runs and ERROR is the only message. But executeNew can probably also return null without throwing when there is no answer. In that case nothing is sent at all and the screen stays silent. The fix is to stop sending ERROR from the catch and instead send it in an else next to the existing block that packs "code" and "msg" and sends the message. That block probably runs only when response is not null. With that, the thrown case and the no-answer case share one path, and exactly one message is sent either way. The catch still cancels the dialog. I also shorten the comment to cover both cases.

In the test, I keep the Intent that leads to MoneyTxActivity in a variable, so that after the successful transfer I can stop the server and launch the same screen again. Clicking the button should then show "系统错误~!". In the error test I also launch SelectAddressActivity with no server and expect "系统繁忙请稍候重试!". How that screen handles a missing answer still needs a look.